The reading list screen is out of step with the rest of the feed fragments. It exposes its controller and view binding publicly, takes a generic view-model factory type instead of the project's own factory, and uses an old name for its screen id. It also keeps a leftover zero constant. It should match StoryGroupFragment: expose only what outside code really needs and keep back-press behaviour unchanged.

Right now ReadingListFragment takes a ViewModelProvider.Factory and a public readingListController. It overrides currentDestinationId with R.id.readingListFragment, holds the binding in a public var, and carries a companion object whose only member is unsetId = 0. The base class probably now names the abstract destination property screenId, so this override has to be renamed or the class will not compile. StoryGroupFragment gets the same set of edits for the same reason. I am taking the project's ViewModelFactory type from the factory package, and ReadingListState and ViewBindings from the state and viewbinding packages. The reason for those package names is unclear to me, so I need to confirm that ReadingListState.Success still exists there, because onBackPressed depends on it to call refreshStories.

I am making the controller and binding private. I am not doing the same to viewModel: ReadingListActionClickListener and ReadingListStateObserver read fragment.viewModel directly, so it stays public lateinit. Those Java helpers also assign ReadingListFragment.unsetId to an unused local. That still needs a look, and those references must go, or deleting the companion breaks them. I also need to check that nothing outside the fragment touches binding or readingListController. A test should confirm that screenId equals R.id.readingListFragment, that the fragment factory can build the fragment with a ViewModelFactory, and that back in the Success state refreshes stories instead of navigating away.